In FibTimeZoneTool's isClickedOnMe, the local result flag is named "yes". The name says nothing about what it holds and makes the hit-test logic harder to follow. Rename it to something that describes the click result, with no change in behaviour: the main line is still checked first, then each level line, and false is still returned on a miss or an exception.

Right now isClickedOnMe stores the result of super.isClickedOnMe in a boolean called "yes". It returns early if that is true, and otherwise loops over this.tools.values(), reusing the same variable for each level tool's isClickedOnMe. Any exception from the loop is logged through ExceptionLogger and LogHelper, and the method then returns the variable. That reads oddly, with lines like "return yes", and the nearby comment already talks about being "hit". I'm renaming the variable to "clicked" so it says what it means. I'm keeping everything else as it is: the single reused variable, the early returns, and the try/catch. Restructuring into something like a direct "return true" would also work, but it goes beyond a readability fix.

Edge cases don't change. If the loop finishes, or an exception interrupts it, the variable still holds the last false value, so the method returns false. The name is local to this method, so nothing else needs updating. Existing hit-test behaviour is the thing to keep intact. A test should show that a click on the main line, on a level line, and on neither returns true, true and false.